The listeners on the foreign-currency transfer form reach the hosting screen through a field on their owner named `transfer`. That name reads as a transfer record rather than the activity itself. The owner's reference should be renamed `activity` so the listeners read clearly and stay consistent with each other.

In `ShowUrlClickListener.onClick`, `owner.transfer` is used three times. It is the context for `KeyboardUtils.bindAllFields`, the source of `getSharedPreferences("TcbTelData", 0)`, and the context for `DialogHelper.showForeignRemindWebDialog`. The other listeners also use it for state such as `inCurrencyIndex`, `foreignInMode` and `selectedCurrency`, and for calls like `showOptionDialog`. The field holds the activity, so I'm renaming it to `activity` on the owner and repointing every use. Adding an alias next to the old name would leave two names for the same object.

This is a pure rename. Behaviour must not change. The URL fallback stays as it is: when `MSG_F5000103_3_URL` has never been stored, `SessionInfo.getInstance().cardType` is still passed as the URL, and I keep the comment that says so. The owner class also needs the field renamed, and any other user of it needs a look, probably including the form activity's own setup. A compile pass catches any missed reference. A quick check that the remind dialog still opens with the same URL covers this listener.